The gun and crossbow attack-goal mixins use numbered local names for no clear reason: `fRad2`, `cc2`, `dx2`, `dz2`, `yawDeg2`, and catch parameters called `ignored2`. Each one sits in its own block, so the suffixes do not prevent a clash. They only make a reader wonder whether a "first" variable exists that matters. I want plain, consistent names across these mixins so that the reflection and facing code reads the same everywhere. Mob targeting, range widening and facing must behave exactly as they do now.

In GunAttackGoalMixin, the reflective lookups walk the class hierarchy. They look for `seeTime` or `seeTimeTicks`, and for `attackDelay` or `attackTime`. Each fallback `getDeclaredField` call sits in its own try/catch, and the second catch parameter is named `ignored2`. When a far suppression target needs the range widened, the code searches for `attackRadiusSqr` using `fRad2` and `cc2`. It saves the original value into `tm_savedRadius` and the field into `tm_widenedRadiusField`, then writes `cap` back as a float or a double depending on the field type. Later, a block force-syncs yaw, body yaw and head yaw toward the target through `dx2`, `dz2` and `yawDeg2`. The same yaw pattern appears in TaczGunAttackGoalMixin, and the `ignored2` pattern appears in RangedCrossbowAttackGoalMixin.

The suffixes have no purpose. Two sibling try/catch statements can both name their parameter `ignored`, because each catch parameter's scope ends with its own catch block. So `ignored2` does not avoid any conflict. The numbered locals suggest a shadowing problem that Java would reject, but each sits inside its own try block. The fix is to drop the suffix and use `ignored`, `fRad`, `cc`, `dx`, `dz` and `yawDeg`. I am keeping this a pure rename. The repeated hierarchy-walk loops could be pulled into a shared helper, but that would change structure across three mixins and mix a refactor into what should be a no-risk cleanup.

Java does not let a local shadow another local or parameter in an enclosing scope. So before each rename I need to confirm that no `fRad`, `cc`, `dx`, `dz` or `yawDeg` is already declared in a surrounding block of the same method. If one is, the build fails, which is at least loud. The radius-widening block declares `fRad` inside a try nested in `if (far)`. That is probably fine, but the rest of the method still needs a look. The yaw blocks in both gun mixins sit inside an inner try within an outer try. An earlier aiming step may compute its own `dx`/`dz`, so I need to check that any such variables are in a sibling scope and not an enclosing one. The catch renames cannot collide, because each catch parameter's scope is only its own catch block.

The renames must cover every use inside each block. `fRad` is used in the null check, `setAccessible`, the save into `tm_widenedRadiusField`, the type test, and both `set` branches. A missed occurrence would not compile, so the compiler catches partial edits. The string literals passed to `getDeclaredField` stay untouched, because those are the runtime lookup keys. The three mixin files should get the same naming so that they stay parallel.

Since behavior should not change, the main check is that the project compiles and that the mixins still apply. After that, a test should confirm the following. A far suppression target still widens `attackRadiusSqr` to `max(radiusSqr, d2 + 1.0)` with the correct float or double type. The saved radius is still recorded only once. The host's yaw, body yaw and head yaw still end up equal to `atan2(dz, dx)` in degrees minus 90 after the facing sync.